The system-tray notification actions post, describe and cancel notifications using bare integer ids repeated across several classes (16777218, 16777219, 16777220, 16777221). These ids must match between show, cancel and content-description calls, so each should be defined once and referenced by name, preventing silent drift.

Right now ProblemNotificationAction builds errorId from String.valueOf(16777220) for the content description and then separately posts its notification with showNotification(16777220, ...). A comment says the two must be the same id. ClearProblemsAction cancels that same literal. The conversation, alarm and system-error actions follow the same pattern with 16777218, 16777219 and 16777221. Nothing ties these copies together except comments, so a typo in one place would make a notification impossible to cancel, or would give it the wrong content description, with no compiler help.

I'll put the ids in one shared holder in the messagingview package with names like PROBLEM_ID, CONVERSATION_ID, ALARM_ID and SYSTEM_ERROR_ID. Then I'll switch every show, cancel and description call to use those names. The values must not change, because notifications already posted under the old ids still need to be cancellable. A test should check that each constant keeps its current value and that a show followed by a cancel through the related action uses the same id. DismissUnprocessedNotificationsAction, the alarm-state literal and the ClearProblemsAction doc comment also need a look.